When a customer picks a translator for a translation order, translators with very low ratings show the full five-star image. Any rating of 1.8 or below, whether the office's rating or the users' rating, is drawn as if it were the best possible. Customers are misled into favouring the weakest translators. Ratings at the bottom of the scale should show the lowest star image, just as ratings just above 1.8 already do.

In TranslateSelectTranslatorFragment, each translator card sets imageDegree through a chain of threshold checks, in two places. The branch for FDegreeAdmin > 1.8 sets star2. The final else branch catches everything at or below 1.8, and it sets star5. So the scale inverts at the bottom, and the poorest ratings get the top image. I am making the else branch use star2 in both blocks, which is the lowest image the chain already uses. I am not adding a new drawable or retuning the thresholds. That would change how every other rating looks, and the defect is only the fallthrough case. Because the comparison is strict, a rating of exactly 1.8 lands in the else branch. That boundary is the one most worth testing.

For TranslateOrderTest, I am overriding extraData to seed one more translator, "حمید نوری". His ratings are 1.5 and 1.8, and he serves only Arabic, so choosing Arabic as the target language lists him. The test logs in, opens the translate menu and selects Arabic. It waits for his name to appear and takes the name's parent as the card. Then it checks the first image in card children 1 and 2, which hold the office's rating (1.8) and the users' (1.5). Using Robolectric's shadowOf, it asserts that each drawable was created from R.drawable.star2. This covers the exact-boundary value, in both image blocks, since both of them compare FDegreeAdmin.